The notes export presenter describes its request as loading "one page of notes for a course" and takes a course id, page index and page size, while the model underneath calls them subjectId, isSort and paperId. Callers cannot tell what to pass. The presenter's parameters and description should name what the notes request needs: a user, an exam and a class type.

Right now ExportNotesPresenter.getNotes(courseId, pageIndex, pageSize) shows progress and forwards the three ints in order to a model whose getNotes is declared as (subjectId, isSort, paperId). The values line up only by position, so the two layers give each slot different names, and neither naming says what the notes request needs. The class comment repeats the paging story. The request should be identified by user, exam and class type, so I am renaming the parameters to userId, examId and classTypeId through the whole chain and rewriting the comment. I am not adding paging or reordering anything, because the call shape stays the same and only the meaning is corrected.

The presenter and model interfaces in ExportNotesContract and the ExportNotesModel implementation get the same names, so all three layers agree. The progress handling stays as it is, with both callbacks hiding progress first. Callers that pass a course id or page index probably need a look. A test should check that the model receives userId, examId and classTypeId in that order, and that progress is hidden on both success and error.